Two problems in the status screen. When no calibration time is recorded and both the high and low pressure readings are set, the blood pressure is updated silently, but the user should instead be prompted to calibrate. Separately, the current-user event still goes out when the extras list is null or empty, and it should not.

Right now toSendCUserInfo bails out only when both currentInfo and tmpUserInfoExtras are null. That means if currentInfo exists but tmpUserInfoExtras is null or empty, it still builds and sends a ChangeUserEvent. Whatever consumes that event probably expects extras to be present. What matters is the extras, so the guard should return whenever tmpUserInfoExtras is null or empty, whatever currentInfo is. This is stricter than before: a state with currentInfo set but no extras is now dropped too. I still need to check what subscribers of ChangeUserEvent expect in that case.

In the status-update block, when getCalibrationTimeBP() is null and neither getInfoHigh() nor getInfoLow() is -1, the code calls updateBP with the computed bmi. An uncalibrated user should see the calibration prompt instead, so that branch should call showPressureProffreadDialog(userInfoExtra), which already exists. The bmi value is no longer used on this path, and I'll update the comment to match. Tests should cover three things: no event is sent for null or empty extras; the dialog appears when calibration time is null and both values are set; and nothing happens when either value is -1.